Several helpers in the common game support class misbehave. When a player enters a name containing a sensitive word, a warning appears but native code never hears back about that input dialog. Shared screenshots are written to a file path on external storage that other apps often cannot open. Asking for the Moga controller crashes when the game controller module is disabled. And a TV still reports a touchscreen. Native code should always get an answer, shares should hand over a readable content Uri, the controller lookup should return null, and TVs should report no touchscreen.

Right now the positive button of the name-input dialog checks the text against the sensitive-word filter. On a hit it only shows a warning dialog, so inputChanged is never called for that input and native code is left waiting. I want that path to report a cancelled input, inputChanged(false, ""), right after the warning is shown, so every way out of the dialog produces exactly one call. The comments that describe the old exception need to go. In the test, the recorded inputChanged calls gain a third "inputChanged(false, )" entry, and the test still checks that a separate warning dialog appears.

For sharing, the image Uri is built with Uri.fromFile on Environment.getExternalStorageDirectory() plus a timestamped name. On newer Android a file Uri handed to another app is often unreadable. Inserting into Images.Media.EXTERNAL_CONTENT_URI through the content resolver gives a content Uri and keeps the existing openOutputStream code. The test should assert that EXTRA_STREAM has the "content" scheme. Once this is done, the File and Environment imports are no longer needed. getMogaControllerInstance dereferences mGameController whenever gCommonInstance exists, but that field stays null when the controller module is off. Checking both for null and returning null otherwise is the minimal fix, and the test pins that down for the default setup.

The test currently accepts hasTouchscreen returning true even after the UI mode is switched to television. I want it to report true on a normal device and false once the mode type is TELEVISION. That probably means hasTouchscreen needs to consult the same TV check that isTV uses, and I still need to look at how it decides today. The test should assert both states, before and after the mode switch.